Many Robolectric tests lay out a RecyclerView by hand before asking it for view holders, and each one copies the same two lines: a measure with zero specs, then a layout to a fixed 1080×1920 box. The tests should lay out their lists through one shared testsupport helper. Then the recipe lives in a single place and can be fixed or tuned once.

In this test, `titles(list)` calls `list.measure(0, 0)` and then `list.layout(0, 0, 1080, 1920)` by hand. Only after that does `findViewHolderForAdapterPosition` return holders, and it reads each row's `tvTitle`. Many other tests repeat that same pair: device rows, group detail, city choose, shop, likes, feed cards and more. The duplication is the problem. If the way we force a layout ever needs to change, for example to real measure specs or to a different screen box, every copy has to change in step.

So I'll add a small `laidOut` function to the testsupport package and call it wherever the inline pair appears, with an import in each file. A shared base class or a Kotlin extension inside each test would also work. But a plain top-level function fits how testsupport is already used, and the call sites stay the same shape. The helper must keep today's effect: after the call, holders exist for the visible positions. This test should still produce the same title list.